The QADK scan screen still sits on the older single-mode capture screen, so it cannot take part in the combined capture flow the rest of the app is moving to. Other screens also cannot open it directly: they must go through the permission-gated launcher. I want it to run on the combined capture screen and still behave as before. It should post one ScanCodeEvent carrying the scanned text and the source that asked for it, then close. I also want launchScanActivity callable from other screens that have already handled the camera permission.

Today QADKScanCodeActivity extends CaptureActivity. It overrides handleDecodeInternally(Result, Bitmap, ResultHandler) and builds a ScanCodeEvent. The event's source is scanTaskFrom and its content is rawResult.getText(). It logs the event, posts it on EventBus and finishes, so each launch yields at most one event. The launcher copies the caller's bundle so the caller's copy is left untouched. It adds a default title only when "Intents:extra_title" is missing and stores the source under "Intents:extra_scan_task_from". That launcher is private, so the permission-checking entry point above it is the only way in.

The need is to move onto CombinationCaptureActivity, which reports decodes through onDecoded(CaptureModeFragment, Result decoded, Object rawResult, Bitmap barcode). I switch the base class and replace the override. The text now comes from decoded.getText(). The third argument is typed Object, so I can't call getText() on it. I keep the event's shape, the log line and the finish-after-post behaviour. Leaving CaptureActivity in place and wrapping it would only keep the old path alive alongside the new one.

I store the source under "extra_scan_task_from" instead of the prefixed key. Wherever scanTaskFrom is read back, probably in onCreate, it has to use the same key. Otherwise every event would report the default source, so I'll check that reader. The title key keeps its prefix. I still need to confirm that the new base reads "Intents:extra_title". I make launchScanActivity public so other screens can start the scan directly. Any such caller must have camera permission already, because the public method skips the permission request. ScanCodeEvent is also gaining rawResult and previewBitmap fields. Whether this screen fills them needs a look.

A test should launch with a known scanTaskFrom and feed a decode through onDecoded. It should check that exactly one event arrives, with that source and the decoded text, and that the activity finishes. It should also check that the caller's bundle is unchanged and that a caller-supplied title is not overwritten.